The public fields on the crop-calendar view binding use generic names, cropImage and label, that don't say what the views are for. Other bindings call the same kinds of views imageView and noPhotoText. These fields should match that naming so calling code reads the same across layouts.

Right now CropCalendarBinding exposes a CropImageView as cropImage and a TextView as label. The constructor assigns them straight from parameters of the same names. CropImageBinding holds the same pair of views, and it is getting the names imageView and noPhotoText. Across the other bindings, the no-photo placeholder text is converging on the noPhotoText prefix. The TextView here is probably that placeholder, so label undersells what it does. Keeping cropImage while its siblings move would leave two names for one concept.

I'll rename only the public fields and leave the constructor parameter names, cropImage and label, as they are. The lookup and binding order stays untouched, and the constructor's signature does not change. The risk is on the caller side: every access to the old field names has to be updated, or compilation breaks. I still need to search the project for those uses. A test should inflate the layout and check that imageView and noPhotoText are non-null and refer to the expected views.